The billpay presenter still imports CoreSDK and MobiquityErrorCodeDAOList from their old packages, which no longer match where these classes now live. It should compile against their current homes, the same as the other view models across the app.

The presenter in app.billpay.presenter imports CoreSDK from app.core and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. The shared classes now sit in core.sdk.CoreSDK and com.evdelia.mobiquity.quabevia.data.model. Every consumer is being pointed at those two locations, so the old paths are probably the reason this file falls out of step. The fix is only two import lines. No call sites change, because the simple names CoreSDK and MobiquityErrorCodeDAOList stay the same. I could add typealiases or wrappers at the old paths, but that keeps stale packages around, and the other view models import the new paths directly.

Not every moneyplatformsdk import moves. In other files, MobiquityErrorCodeDAO and MobiquityTxnCommonDAO keep their old package. So I change only the two symbols that have relocated and leave ErrorHandler, MobiquityBaseViewModel and the billpay models as they are. There is no new behaviour to test. The check that matters is that the module compiles and the existing presenter tests still resolve both types. I also still need to look for tests or DI setup in this module that reference the old CoreSDK path.